The Javadoc of CIRADMIN.INSERTHOURSOPEN says the weekly day number runs 1 = Sunday to 7. The calendar actually treats 1 as Monday and 7 as Sunday. Callers who trust the comment set hours on the wrong weekday, so the documentation needs to state the real numbering.

The comment on INSERTHOURSOPEN describes a weekly entry (type 'w') with dow 1 = Sunday up to 7. The new calendar tests rely on the other numbering. The days-closed test calls INSERTDAYSCLOSED with "1" and expects the branch to be closed on a Monday. The hours-open test passes "1" to INSERTHOURSOPEN and checks opening times on a Monday. The comment is therefore wrong, and anyone writing an editor or a script against it would be off by one day. This is probably because the comment follows java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1.

I'll change only the documentation. The comment will read 1 = Monday up to 7 = Sunday, and the rest of the description stays as it is. INSERTDAYSCLOSED's weekly dow probably uses the same convention, so its comment still needs a look. The tests already pin the behaviour: Monday entries with dow "1" must affect Monday opening times.